The API observer's error handling for the freeze code "21319" and the no-connection code "1007" casts the current activity to Context before opening dialogs. The casts are redundant and the nearby comment wrongly blames a failed cast for crashes. The code should read cleanly and describe accurately what can fail.

In BaseApiObserver, two branches hand the result of AppManager.getInstance().currentActivity() to DialogUtil with an explicit "as Context". The "21319" branch calls showFreezeDialog and the "1007" branch, taken only when isShow is true, calls showNetWorkDialog. currentActivity() probably already returns a non-null Activity, which is a Context, so the casts are no-ops that the compiler flags as useless. The comment on the freeze branch says a null would make the cast throw. That is misleading: if no activity exists, the failure probably comes from inside currentActivity() itself, not from the cast. I still need to confirm its return type and how it behaves with an empty stack.

Dropping the casts lets me remove the android.content.Context import. I'll also reword the comment so it names the real point of failure. This changes no runtime behaviour: with no current activity, both calls still fail the same way. Adding a null-safe path would be a separate behaviour change. A test only needs to confirm that both dialog branches still receive the current activity.